The shared API client caches itself the first time it is requested and keeps the base URL it saw then, so changing the repository's base URL afterwards has no effect on requests. If no base URL has been set yet, the first request crashes instead of just failing quietly. Updating the user profile also requires a value for every field, even ones the user did not touch. I want the client to always follow the current base URL, give callers nothing (rather than crash) when none is configured, and allow profile and cover updates that send only the fields being changed.

Right now the companion of ApiClient holds a single cached instance, built by createService() on the first getInstance() call. createService() reads the base URL from CategoryRepository with two non-null assertions, so the URL is fixed at that moment. A later change to the repository's baseUrl never reaches the cached client. If baseUrl is still null on that first call, the assertion throws NullPointerException. The Api wrapper already uses getInstance()?. and documents that it returns null when there is no client, but getInstance() never actually returns null.

I want to replace the cached singleton with an accessor that reads the current baseUrl on each access. If baseUrl is null, it returns null. If there is no client yet, or the URL differs from the one the cached client was built with, it rebuilds. Otherwise it hands back the same object. To do this I keep the client and the URL it was built from side by side. Rebuilding on every call would also pick up changes, but it throws away the OkHttp client and its connection pool each time. Comparing strings is cheap and keeps one client per URL. I am also exposing the accessor as a nullable property, so the wrapper's existing null checks finally mean something. Every ApiClient.getInstance() call site then becomes ApiClient.instance.

CategoryRepository is moving to app.repository, and its getInstance() no longer returns null. So the import changes, the !! on getInstance() goes, and baseUrl is read as a property. The !! on baseUrl inside createService() has to stay, because Retrofit needs a URL. The comment there should only describe baseUrl being null. The accessor guards that case, but anyone calling createService() directly, including Java callers through the no-argument overload, still gets the exception. The URL also still has to end with "/". I need to check AppAuthentication and the other helper classes for the old import and the old nullable accessors.

For the profile endpoint, Retrofit skips a null @Part, so making each part of updateUser nullable lets callers send only the fields they change. I am doing the same for the cover upload's part. The KDoc should state that null parts are left out. Callers that currently build placeholder parts for untouched fields probably should stop doing that. Whether the server treats a missing field as "unchanged" is something I still need to confirm.

Tests should cover four things. The accessor returns null while baseUrl is null. It returns the same instance on repeated calls with an unchanged URL. It returns a new instance whose base URL matches after baseUrl changes. Finally, updateUser with some null arguments should produce a multipart body that contains only the non-null parts.